The text shadow panel's color list is wired to BaseQuickAdapter through short, opaque names: an annotation called `j0`, a listener type `g_2` with a callback `E`, a registration method `n`, and an item getter `p0`. These names are hard to read, and they differ from what the other text panels are moving to. The shadow color list should hook into the adapter library's normal item-click API, using the standard annotations and item lookup. Behaviour stays as it is: the first item opens the color picker, and later items apply a preset shadow color.

Today TextShadowController builds a ColorPickerAdapter with the `tv_Black` to `tv_LightCoral` range and registers a click callback through `colorAdapter.n(new g_2() {...})`. The callback is `E`, and its parameters are annotated with `androidx.annotation.j0`. Position 0 opens the color-picker dialog. Any other position reads the swatch with `colorAdapter.p0(position)`, passes it through `ResourceHelper.getColor3`, and sends the result to `operateCurrentLayer(41, ...)`. The imports point at `com.chad.library.c.a`, while sibling controllers such as the font controller already import BaseQuickAdapter from `com.chad.library.adapter.base`. This file should follow the same conventions.

I will switch the imports to `androidx.annotation.NonNull`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Registration becomes `setOnItemClickListener`, the override becomes `onItemClick`, and the item lookup becomes `getItem(position)`. I am not touching the body logic, the position-0 branch or command 41. The stroke controller gets the identical treatment with command 37, and the font and graffiti controllers change alongside, so the panels stay consistent.

Other calls in this file, such as `shadowColor.o(...)` on the RecyclerView, still use short names. I am leaving them out of scope here, although the font controller now uses `addItemDecoration`. It is worth checking that `getItem` returns the same swatch value that `p0` did, so `getColor3` still gets the argument it expects. A test should check two things. Tapping position 0 should open the picker and apply no preset. Tapping position n > 0 should call command 41 with `getColor3` of the adapter item at n.